The push task classes still build and send their requests through the in-house http package (HttpClient, HttpRequestBuilder). They need to run on OkHttp like the shared PushClient, so every push request, including the inboxMobile call, posts its body through the same client stack.

Today InboxMobileTask takes the client from PushClient.client as an http.HttpClient. It fills an HttpRequestBuilder with the inboxMobile URL and the body from RequestBuilder.inboxMobileRequest, builds an http.Request, and enqueues it with the c_2 callback. PushClient.client is probably moving to OkHttpClient. If it does, the local declaration and the builder types stop matching, so this file has to follow. ActionHitTask, EventHitTask and PushRequestTask2 get the same treatment.

The conversion is mechanical. The imports switch to okhttp3's OkHttpClient, Request and RequestBody, and the builder becomes Request.Builder. OkHttp has no body() setter, so I need to pick the HTTP method explicitly. post() keeps the request a POST with the same body, which I assume is what the old body() implied. I still need to check that RequestBuilder.inboxMobileRequest now returns an okhttp3 RequestBody and that c_2 implements OkHttp's Callback. A test should confirm that the enqueued request is a POST to the /push/api/inboxMobile URL and carries the built body.